The slideshow pager keeps a private field only so that the scroller it installs can read the duration factor. This state duplicates the method argument and adds noise during a general cleanup of warnings. Scroll durations should still be scaled exactly as before.

Today `setScrollDurationFactor` first stores the argument in the private `scrollFactor` field, which defaults to 1. It then swaps ViewPager's private `mScroller`, via reflection, for an anonymous `Scroller` subclass. That subclass's `startScroll` multiplies the requested duration by `scrollFactor`. Every call installs a fresh scroller, so the field adds nothing beyond what the parameter already carries. The field is also written before the reflective swap, so it gets set even when that swap throws.

I plan to drop the field and let the anonymous class capture the parameter directly. That means declaring it `final`, since older Java versions need that for capture. The field is private, so only this class needs checking for other reads of it. Behaviour stays the same: each new scroller multiplies by the factor it was created with. Companion cleanups elsewhere cover unused imports and a static call on `CatalogServer`. A test, if any, should check that a page change still takes about factor times the default duration.